Across the app, view visibility is set with bare numbers such as 0, 4 and 8 instead of the named Android constants. The payment result screen is full of these calls for its container, result layouts, buttons and labels. Readers have to remember which number means visible, invisible or gone, and some files carry comments just to explain them. I want every such call, starting with this observer, to use the standard named visibility values. Nothing on screen should change. The code should simply say what it means and be easier to review and keep correct.

Right now TVODPaymentResultObserver decides what the payment result screen shows by calling setVisibility with raw integers. In the Loading branch it hides the container with 8 before calling showLoading. The Success, Fail and Completed branches each reveal the container with 0 and then call hideLoading. Inside Success, the email action layout and, in one case, the primary success button are set to 8. The success layout and the livestream title get 0. The content benefit view gets 4 when the destination is shortVideoPlayerFragment. Fail and Completed reveal layout_fail and layout_pending with 0. All of this works, but the reader has to translate each number in their head.

There is no behavioural bug here. The problem is readability, and it spreads further than this file. PlayerClickListener, NativeMediaAdBinder, ShadowScrollListener, ReminderObserver, LoadingIndicatorTask and CreatePasswordObserver have the same pattern. Several of them carry comments like "8 is GONE" or "VISIBLE (0)" only to decode the literal. Mixing up 4 and 8 is an easy mistake and hard to spot in review. INVISIBLE keeps the layout space and GONE gives it up, so using one for the other would quietly shift the layout around content_benefit or the email action row.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These constants are compile-time values equal to the literals they replace, so the compiled behaviour stays the same. I considered a small helper, for example a show or hide extension, or a boolean-to-visibility function. That would add a new abstraction across many files for no gain in clarity, since the framework constants are already the idiom every Android reader knows. A straight substitution also keeps each call site easy to check against the old value.

Some cases need care. Each literal has to map to exactly the right constant, and 4 must not become GONE. Ternaries are the main risk. In PlayerClickListener, isAdPlaying ? 4 : 0 must become INVISIBLE : VISIBLE. In ShadowScrollListener, y != 0 ? 0 : 8 must become VISIBLE : GONE, so the order of the branches has to be kept. setControlsVisibility in PlayerClickListener takes an int that is probably passed on to a view. It still takes the same values, so nothing changes there, though I should look at it to be sure. Once a call site uses a constant, comments that only decode the number are redundant. They can be trimmed where they add nothing, but that is optional.

Other changes follow. Any file that now refers to View must import android.view.View. ReminderObserver, LoadingIndicatorTask and CreatePasswordObserver need that import. TVODPaymentResultObserver already declares local variables of type View, such as layoutSuccess and layoutFail, so it probably has the import already. I will confirm it compiles. There are likely more files with raw visibility literals, so I will search for setVisibility calls with numeric arguments and convert them in the same way. Turning on a lint rule for this would help stop new literals from appearing.

For testing, the thing to pin down is that nothing changes. Emitting Loading should leave the container GONE. Success, Fail and Completed should each leave it VISIBLE, along with their own result layout: layout_success, layout_fail or layout_pending. On the shortVideoPlayerFragment path, tv_content_benefit should be INVISIBLE rather than GONE. A Robolectric or fragment-scenario test that asserts these values by constant would catch any wrong mapping. Similar checks for the ad binder and the ad-playing controls ternary would cover the rest of the risk.